The room screen, AudioRoomActivity, is being reworked and now asks the room manager for things it cannot answer. It needs to register and unregister itself with the manager, attach itself, and ask whether the room connection is up. It also reads and sets per-visit state: whether the user has joined, the placeholder to show while entering, whether it is in the background, whether a join may be sent, and whether the user was kicked. None of this exists, so the screen cannot build. Leaving the room must also clear the game state through the manager's real accessor. The state must start clean on every visit.

Today the manager's cleanup path resets LetterManager, PVPManager and the module pool, then calls GameStateManager.INSTANCE.clearState(). GameStateManager is probably an ordinary class reached through getInstance(), and clearState() is being added to it to reset advWeexShow, so the call should go through getInstance(). In the enter-room success callback, the code mutes audio, removes the listener, calls clearJoinState() and notifies the app. Nothing there records that a join happened, and the kick handling in the activity needs to know. I set hasJoined right after clearJoinState(). That way it stays true even if clearJoinState() resets related fields.

For the activity's registration I add a plain RoomListener marker interface rather than reusing RoomMessageListener. The manager does not call back into the activity with anything, and I don't want to tie the screen to the message dispatch contract. addListener ignores null and duplicates. The activity is kept in a WeakReference so a finished screen is not held by the singleton. isConnected() has to guard against a null connection, because it may be asked before connectMqtt has built one. The per-visit flags are simple public fields; inBackground, canSendJoin and kicked also have accessors. placeholderType uses -1 to mean none. A reset() method puts every flag back to its start value and drops the activity reference. The screen is meant to call it on destroy, so a second entry never sees a stale joined or kicked state.

Tests should pin down a few things. hasJoined becomes true after a successful enter and false after reset(). reset() restores placeholderType to -1 and clears inBackground, canSendJoin, kicked and activityRef. Adding the same listener twice, or null, leaves a single entry or none. isConnected() is false with no connection. The room cleanup also needs a check that it now reaches GameStateManager's clearState without error.